The settings layer uses names that say nothing about what they hold. The change checker reads "groupStore" and "roomStore" for the classes and teachers chosen for notifications, "teacherFlagStore" for the last seen history version, and saves that version through "setColorIndex". The app start and the settings screen are no better. The names mislead and invite bugs, so every caller should read and write notification and schedule settings through one repository whose names match the stored keys.

Today ChangeCheckerWorker takes a ChangeDataSource. It reads notifyEnableStore to decide whether to run and groupStore and roomStore as the watched classes and teachers. It reads teacherFlagStore as the local version passed to fetchAllHistory, and stores the newest version back through setColorIndex. None of those names matches the keys behind them, such as notify_classes, notify_teachers, notifications_enabled and last_seen_version. The interface also has an alias, primaryNameStore, that just returns groupStore. ScheduleApp reads primaryNameStore for classes and secondaryNameStore for the interval. Because of the alias, a reader of scheduleSync cannot tell that it checks the same sets the worker uses. The settings view model goes through ScheduleRepository3, a ChangeDataSource with different misleading setters.

I am folding both behind one SettingsRepository with notificationsEnabled, notifyClasses, notifyTeachers, lastSeenVersion and checkInterval, and setters named to match. I am not adding comments to the old names. The worker's logic stays as it is: the same early returns, and the version is stored only when the latest is newer. The stored key strings must stay exactly as they are so existing users keep their settings. The DI component, ScheduleApp and the view model move to the new type. The round-trip test written against the old names goes away, and probably needs a replacement that checks each setter is read back under the same key, including lastSeenVersion.